When a red Pikmin is sent back, the player's count of red Pikmin currently in their party does not go down. The same thing happens when a player leaves, and when blue Pikmin are returned. As a result, RedParty (and likewise BlueParty and YellowParty) keeps climbing and drifts away from the number of Pikmin actually following the player. Anything that reads these party counts then shows or acts on wrong numbers. Returning a red Pikmin of any maturity — leaf, bud or flower — should lower the player's red party count by one, and the change should sync to the client.

Today the return procedure decides which form the returned Pikmin has. The leaf branch raises RedLeafAmount, the bud branch raises RedBudAmount, and the remaining branch raises RedAmount. Each time it reads the player's PLAYER_VARIABLES_CAPABILITY, sets the new value inside ifPresent, and calls syncPlayerVariables so the client sees it. None of the three branches touches RedParty. That is the whole bug: the Pikmin leaves the party and is counted as stored, but the party tally never drops.

The fix is to lower RedParty by one in each of the three branches, using the same read/compute/ifPresent/sync block the file already uses for everything else. I could hoist one decrement above the branching so it is written once. But the branches are separate blocks, each with its own setup, and I'm not sure from this file alone that every path through them ends up branching. Putting the decrement next to each increment keeps every path obviously paired: one comes out of the party, one goes into storage. It also matches how the blue return procedure and the player-leave procedure handle BlueParty, YellowParty and RedParty. Those files need the same treatment so all colours stay consistent. Some other code raises the party counts; that code still needs a look to confirm the increments and decrements balance.

One edge case: nothing stops RedParty from going negative if it was already out of sync or never raised. I won't add a clamp here, since that would hide the mismatch instead of fixing it. A test should tame a red Pikmin of each maturity, return it, and check two things: RedParty drops by exactly one, and the matching stored amount rises by exactly one. It should also check that returning several Pikmin brings RedParty back to its starting value.